The search path in the launcher starts its load job through an unclear helper with an opaque trailing bitmask and an unclear dispatcher field. It should use the standard kotlinx.coroutines launch on the lifecycle view-model scope, so the launch settings are explicit and easy to follow.

Right now the launcher redirects System.out to System.err, records the current searchedTracks, and then starts SearchLoadJob. It does this with w6.z.w, passing the scope from androidx.lifecycle.N_2.l(viewModel), the dispatcher app.coroutines.G_2.c, a null start argument and a default mask of 2. After that it polls every 10 ms until searchedTracks changes. The mask means the null start is really the default start. The other dispatch sites I am converting swap G_2.c for Dispatchers.getIO(), so I will treat it as the IO dispatcher here too. That is probably its meaning, but I still need to confirm it. Passing the full argument list explicitly is better than keeping the masked helper, because a wrong mask would quietly change the start mode.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same job. This file needs the ViewModelKt import. BuildersKt, Dispatchers and CoroutineStart must also resolve, which still needs a look. The polling loop depends on the job eventually replacing searchedTracks. A test should confirm that a query still produces a new searchedTracks value so the wait ends, and that the load runs off the calling thread.